The options dialog's setup code uses local variable names that say nothing about what they hold: a boolean called `tempValue` in one place and `append` in another (the same "is the first mode selected" check), a scroll pane called `l`, a reused StringBuffer called `j`, and a count string called `entityWidth`. This makes the dialog hard to read and maintain. The wanted outcome is a readability cleanup: give these locals names that match their purpose and make the repeated mode check read the same in both places. The dialog's behaviour must stay exactly the same.

There are two places where the dialog works out which mode radio to select. Both compare `OptionsDialog.modeValue` with the decoded `strings[15]`, then select `firstModeRadio` on that result and `secondModeRadio` on its negation. One stores the result in `tempValue` and the other in `append`. `append` is the worse name because it also looks like the `StringBuffer.append` calls a few lines earlier. In the layout code, the category list's scroll pane is called `l`. In the radio-building code, one StringBuffer `j` is used first to add the `strings[13]` suffix to `firstModeRadio`'s label and then reassigned to do the same for `secondModeRadio`. The string passed to `addNumberField` for `countField` is called `entityWidth`, but it holds either `secondCount` or `countValue` formatted as text. Nothing here is about widths.

None of this is a functional bug. The problem is that the names mislead or hide what the code does. Someone reading `entityWidth` will go looking for a width that doesn't exist. `l` is easy to confuse with `1` or `I` in `new Dimension(120, 40)`-style code. `j` looks like a loop index. My plan is to rename only: `firstMode` for both booleans, `listScroller` for the scroll pane, `radioText` for the buffer, and `countText` for the count string. Using the same name for the same check in both methods makes the link between them obvious.

The code hints at bigger cleanups. The two identical `firstMode` computations could become one helper, and the two label-suffix blocks could be a small method. I could also swap `StringBuffer` for `StringBuilder`, since the buffer never leaves the method. I'm not doing any of that here. Each of those changes structure, and I want this change to be trivially reviewable with no effect on behaviour. I'm also keeping the single `radioText` variable reassigned for the second radio, as the current code does with `j`, rather than adding a second local. The decoded and raw `strings[...]` comparisons stay exactly as written, because changing any of them would change behaviour, and that is outside a rename.

The main risk is a name clash. In the first method there is already a local `compile` next to where `firstMode` will go, and I need to check nothing else in either method, and no field of `OptionsDialog`, is already called `firstMode`, `listScroller`, `radioText` or `countText`. Every field use in these blocks is qualified with `OptionsDialog.`, so a same-named field probably wouldn't cause shadowing trouble. A same-named local in the same scope would fail to compile, so I'll check both. I also need to rename every use, including `leftPanel.add(l)` and the `addNumberField(entityWidth, 1, 100, 3)` call, and the branches under `modeValue.equals(strings[3])` and `BuildFlags.BUILD_ENTERPRISE` where `entityWidth` is assigned.

Nothing else needs to change. These are method locals, so no other class can see them, and no signatures, fields or listeners such as `UnitItemListener` are affected.

Tests should show that behaviour is unchanged. With `modeValue` equal to the decoded `strings[15]`, `firstModeRadio` should be selected and `secondModeRadio` not, and the reverse for any other value. Both radio labels should end with the `strings[13]` suffix. `countField` should show `secondCount` when `modeValue` equals `strings[3]` and the enterprise flag is off, and `countValue` otherwise. The unit combo should default to the matching entry. The category scroll pane should still be added to `leftPanel` with its preferred size and left alignment. If a check that the code compiles and these UI assertions both pass, the rename is done.